The merchant comment section shows stale content when it is re-bound. An empty result leaves old comment rows visible, and the "more" button stays hidden once hidden. A comment's item name is never displayed even when present. Each bind should reflect the current data.

The bind method sets storeId. If comments is null or empty, it shows emptyView and returns early without touching commentContainer. Any rows rendered by an earlier bind stay under the empty view. The moreButton is only ever set to GONE when comments.size() >= totalComment, never back to VISIBLE. So after one complete list, a later partial list has no way to load more. Because the layout can be bound repeatedly, probably on refresh or store switch, both branches need to set state explicitly. So I clear the container on the empty path and add the VISIBLE else branch for the button.

In the per-comment binding there is a stray TextUtils.isEmpty(model.getItemName()) whose result is discarded, followed by an unconditional GONE. I turn it into a real conditional that hides itemName when empty and otherwise shows it with the text, matching the reply handling below it. A test should bind a full list, then an empty one, then a partial one, checking the container's child count, the button's visibility and the item name.